AlertSelection still refers to protobuf-lite runtime types through unclear short names (cev, cgc, cgi, cgm, ceq, cer) and overrides a dispatch method called a that takes an int. Other message classes, such as ExerciseMetrics, are being moved onto the real com.google.protobuf names (GeneratedMessageLite, Parser and the dynamicMethod hook). That leaves AlertSelection out of step. It should use the same runtime API as its siblings, so it compiles against the shared runtime and reads consistently. Its behavior must not change.

Today AlertSelection extends cev and implements cgc. It holds its parser in a volatile cgi field and registers its default instance through cev.y. Its override a(int, Object) switches on whichMethod - 1. Case 2 builds a cgm from the default instance, the empty info string and an object array that names AlertList. Case 3 makes a new instance, case 4 returns a ceq builder, case 5 returns the default instance, and case 6 lazily creates a cer parser inside a double-checked lock on the class. ExerciseMetrics, changed alongside it, now extends GeneratedMessageLite and overrides dynamicMethod(MethodToInvoke, Object, Object) instead. If AlertSelection keeps the old names, it stays tied to types the rest of the code is moving away from.

I'll match the ExerciseMetrics pattern. I import GeneratedMessageLite, MessageLiteOrBuilder and Parser. I register through registerDefaultInstance and switch on whichMethod.ordinal(). Case 2 returns newMessageInfo(...) with the same info string and objects. For the builder case, GeneratedMessageLite.Builder is probably abstract, so I return an anonymous subclass wrapping DEFAULT_INSTANCE. The parser case uses GeneratedMessageLite.DefaultInstanceBasedParser, and the double-checked locking stays as it is.

The main thing to get right is the case numbering. The old code subtracted one from an int. The new code uses the enum ordinal. I'm assuming MethodToInvoke's order gives the same indexes, so 0 is the memoized-initialized flag, 2 the message info, 3 a new instance, 4 the builder, 5 the default instance and 6 the parser. That order needs checking against the runtime. A test should check that the default instance is registered, that parsing an AlertSelection with an AlertList payload round-trips, that newBuilder().build() works, and that repeated parser requests return the same cached Parser.